In BaseUpdateDelstatus, the update that marks pending relationships builds a new prepared statement for each create status on both the "from" and "to" sides. Each earlier statement is dropped when the variable is reassigned, without being closed. These open statements pile up for the whole operation and hold database cursors or resources. Each statement should be released as soon as its update has run.

Today the method calls updatePendingRelationshipFromOperationQuery several times, once per create status (null, then 0, then 2), and stores each result in the same variable, updstmtfrop. The "to" side does the same with updstmttoop (null, 0, then 1). After helper.executeUpdate, the variable is simply overwritten by the next builder call, so the previous PreparedStatement is never closed. At most the last one is closed, and whether that happens needs a look in the cleanup path further down. On a large operation list, or with drivers that limit open cursors, this leaks resources.

The fix is to close each statement right after its executeUpdate with helper.closePreparedStatement(stmt, true) and then set the variable to null. Nulling it matters: if a later builder call throws, any finally-block cleanup that closes the variables will not try to close an already closed statement a second time. The final statement on each side can keep relying on the existing cleanup. That cleanup should still be checked to confirm it handles null. A test should check that each intermediate statement is closed before the next one is created.